On the voice picker, tapping the "add voice" tile sends the user to the TTS engine's install screen. When they come back, the list shows every voice again on top of the old entries, so each voice appears twice, or more after repeated trips. After returning, each voice the engine offers should appear exactly once, including any voice just installed, with the add-voice tile still first.

In SelectVoiceActivity, both loadOldVoices and loadVoices append into the shared voiceList field, and nothing ever empties it. The field's own doc comment says so. The add-voice tile leaves the activity for the engine's install screen. On return the voices are loaded again, probably from a resume-time path, though I still need to confirm which one. Each reload then stacks a fresh copy of the engine's voices onto the old ones. The fix is to clear voiceList at the start of each loader. That keeps both code paths correct whichever one runs. The alternatives are de-duplicating by name or tracking whether the list has already loaded. Either would hide voices installed while the user was away, which is the whole reason to reload. In loadVoices the clear goes inside the try, before the engine's voices are read. I'll also rewrite the field's comment to match. I also need to check that the add-voice tile is still at position 0 after a reload.

The existing test stops once the install intent fires. I'll extend it. First, open the picker with two locales (en-AU and pt-BR) and tap the tile. Next, add a Japanese voice to the shadow engine. Then drive the activity through pause, stop, restart, start and resume. The test should pin down that the first row reads the add_voice string and that the remaining rows, sorted, are exactly the three locales' display names, each appearing once.